In the transfer product list, when loading the next page fails (for example, on a network error), the list immediately tries again while it is still scrolled to the bottom. This keeps firing requests in a loop. After a failed load-more, the list should wait until the user scrolls again before retrying, so a flaky connection does not cause request storms or a flickering footer.

Right now onScroll starts the next page whenever loading is false, page is below totalPage, and firstVisibleItem plus visibleItemCount equals totalItemCount. Both failure paths roll page back when page > 1 and remove the footer. So the list is still at the bottom with loading no longer set. The next onScroll callback, and removing the footer may itself trigger one, meets the condition again and increments page. That sends the same request right away, with no user action, and repeats for as long as the failure lasts.

I'll add a loadFailed flag. It is set in both failure branches, but only when page was actually rolled back, which is the load-more case. onScroll checks it as an extra guard, and onScrollStateChanged clears it on any scroll-state change. That way a real user gesture re-enables loading. I'm not adding a timer or retry button, since "scroll again to retry" fits the existing scroll-driven design. A failure on the first page leaves the flag untouched. A test should fail a page-2 load at the bottom and confirm that no second request goes out until a scroll-state change. After that change, the retry should happen.